Across the app, many view lookups wrap findViewById in an explicit (View) cast even though the result is already a View. These casts are redundant. They clutter the code and trigger lint and IDE warnings about unnecessary casts, which hides the warnings that matter. This activity has a batch of them: the gap view and all of the divider views. The wanted outcome is for these lookups to read cleanly without the pointless cast, behave exactly as before, and match the same cleanup being made in other adapters and activities.

In this activity, the view-binding code casts findViewById's result to View for viewGap5dp and for divider1 through divider4 and divider7 through divider14. The divider lookups sit in initDividerLine. A cast to View adds nothing, because even with the generic signature that newer SDKs give findViewById, the assignment target is a View field. With the older non-generic signature, the return type is already View. The cast is pure noise and the IDE flags it as redundant.

I'm only dropping the (View) casts. I'm leaving the other casts alone, such as (RelativeLayout) and (ImageView). Removing those would depend on the compile SDK providing the generic findViewById, and that is a separate, broader decision. Keeping them means this cleanup has no compile-level risk. The same treatment is going into the other classes with identical patterns, including the subscribe-view adapters, the game report adapters, the market index holder and AboutBrokerActivity, so the whole project reads the same way.

There is no behavioral edge case. Field types stay View and lookups use the same IDs, so null results behave as before. The things to check are that each field being assigned is declared as View and not a subclass, which would not compile even with the cast, and that the project still compiles. No new test is needed beyond confirming the personal screen still inflates and the dividers toggle visibility as before.